The layout binding classes, including ProfileBinding, are written against a project-local BindingComponent type and call ViewDataBinding through short, unclear method names (j, l, d, f). Because of this they do not line up with the standard androidx data binding API. They need to take androidx's DataBindingComponent and call and override the library's real members by their proper names. They also need to supply the overrides ViewDataBinding expects, so that invalidating and rebinding a binding works. This matters so the bindings build against the real library and behave like ordinary generated bindings.

Today ProfileBinding's public and private constructors take a core.binding.BindingComponent. The public one builds the bindings array with ViewDataBinding.j(component, root, 22, sViewsWithIds). The private constructor assigns rootLayout, tags the root with R.id.dataBinding, sets mDirtyFlags to 0x1 and calls l(). It then overrides d() to clear the flags and f() to report whether any flag is nonzero. The naming is unclear and does not match androidx's ViewDataBinding, whose members are mapBindings, requestRebind, executeBindings and hasPendingBindings. The class also never overrides the abstract invalidateAll, setVariable and onFieldChange. That gap also breaks the build against the library.

My fix keeps the existing logic and moves everything onto the library's names. Constructors take androidx.databinding.DataBindingComponent. mapBindings gets the same count of 22 plus a null includes argument, since no includes are declared here. l() becomes requestRebind(), d() becomes executeBindings() and f() becomes hasPendingBindings(). The comment that refers to d() and f() is updated to match. I could instead keep a local adapter type with the short names, but that would just carry the mismatch forward. Matching the library directly is simpler. The binding has no variables and no observable fields. So setVariable returns false, onFieldChange returns false, and invalidateAll resets the flag to 0x1 and requests a rebind, mirroring the constructor. The slot table and its count of 22 stay the same, as does the super argument order.

The same conversion applies to CategoryBinding, WebViewBinding, SubCategoryBinding2 and VideoWebViewBinding. Further files probably still reference the old BindingComponent type or the short method names and need a look. A test should inflate the profile layout and check a few things: the view fields map to the right slots, hasPendingBindings is true after construction and false after executeBindings, and invalidateAll makes it true again. It should also check that setVariable returns false.